The history chart test for BD-02 is flaky. The chart's initial load and the answers to each time pick can arrive out of order, so an older answer sometimes replaces the newer range's curves. The test should pass reliably and still check that last year's range is shown.

Right now the test opens the BeidouChartActivity for row "BD-02" and gets the BeidouHistoryChartFragment view. It picks the end time and then the start time right away. After that it waits until lv holds 3 items and the first item's time starts with last year. Each of these steps probably sets off its own request: the fragment's first load, the end-time pick and the start-time pick. Nothing orders their answers. If the first load or the end-only query answers late, it can replace the start-time result. The final wait then either times out or reads stale data.

The ListView lookup moves above the picks. Before the end pick, I wait until lv.getCount() == 3, so the first load is already in. Before the start pick, I wait until ShadowDialog.getLatestDialog() is no longer showing, so the end pick's dialog is gone. I am not certain that a closed dialog means the end pick's answer has arrived, so that needs a look. Another option would be to make the fragment drop stale responses. I keep the fix inside the test, which matches the other test that now waits until its retry view is actually shown. The final assertion on last year's range stays the same.